The selection and edit-mode API of the wait-to-unlock list is hard to follow because its names describe something other than what the methods do. The method called selectAll opens edit mode, checkAll actually selects every book, isEditable reports whether every book is selected, and notifyChanged starts a delete. The pager callbacks onClear and onHome lock and unlock paging. Listener callbacks named for loads and removals actually fire on selection changes. Every method, callback and parameter should be named for what it does, across the feature, its listeners and the controller, with no change in behaviour.

Right now the page, the feature interface, the manager page, the adapter and the controller all use names that hide what the code does. In WaitUnlockPage, selectAll attaches the manager popup and calls pageCallback?.onClear(), so it enters edit mode and locks paging. clearSelection detaches the popup and calls onHome(), so it exits edit mode and unlocks paging. checkAll and uncheckAll add or remove every loaded book. isEditable compares selectedBooks.size with adapter.data.size, so it answers "is everything selected". notifyChanged captures the selection and shows the delete confirmation. The listener's onLoaded and onRemoved fire from notifyBooksAdded and notifyBooksUpdated, which are selection events, not loads. onSelectionChanged receives the edit-mode flag under a parameter called hasSelectedBooks.

The fix is a straight rename, with each name taken from the body that already exists. The selection methods become selectBooks, deselectBooks, selectAll, deselectAll and isAllSelected. The edit-mode methods become enterEditMode, exitEditMode and isEditMode, and the delete method becomes deleteSelected. The notify helpers become notifyBooksSelected, notifyBooksDeselected and notifyEditModeChanged. The listener callbacks become onEditModeChanged, onBooksSelected and onBooksDeselected. On the pager side, onClear becomes lockPaging, onHome becomes unlockPaging and onSelectAll becomes hideEditButton. In the controller, onBack2 becomes refreshPages and finishActiveSubs becomes editActivePages. I am not changing any body. One alternative would be to keep the old names and just add comments, but the comments already have to explain the names away, and that is the problem.

The trap is that the name selectAll exists both before and after, with a different meaning. If I rename checkAll to selectAll before renaming the old selectAll, or if I miss one caller, the code still compiles. A caller such as the controller's loop over active pages, or the adapter's long-press handler, would then quietly select every book instead of opening edit mode. So I rename the old selectAll to enterEditMode first, everywhere, and only then give selectAll its new meaning. After that I check every call site by hand rather than trusting the compiler. The Java interface, the Kotlin overrides, the manager page and the adapter have to move together. Any other implementers of the feature or the pager callback interface probably need the same treatment and still need a look.

Some behaviour stays exactly as it is, and the renamed comments must still describe it correctly. enterEditMode returns early while a popup is attached, so popups never stack. setEditMode(false) clears selectedBooks before notifyEditModeChanged, so every book's flag ends up false. deleteSelected takes the copy from getSelectedBooks before exitEditMode empties the set. isAllSelected still returns true when both the list and the selection are empty, because of the size comparison. The rename does not touch that case, and it may be worth looking at separately, since it affects the select button's label on an empty list.

The manager page's onAttachToStub and onDetachFromStub call the pager feature directly. They need lockPaging and unlockPaging so that they stay symmetric with the controller. The comments in the page, controller and adapter that mention clearSelection, checkAll, onHome, onClear or updateSelectionMode should switch to the new names.

Tests should pin down the behaviour under the new names. A long press outside edit mode selects that book at its position and then enters edit mode. A tap inside edit mode toggles selectBooks or deselectBooks. The select button calls deselectAll when isAllSelected is true and selectAll otherwise. Listeners receive onBooksSelected and onBooksDeselected only when the set actually changes. Calling enterEditMode twice attaches one popup. deleteSelected removes exactly the books that were selected before exitEditMode. Entering and leaving edit mode locks and then unlocks paging.